The app checks and requests runtime permissions through two in-house helpers, PermissionHelper and PermissionRequest2, which live under different packages in different screens. The customer detail screen uses them to ask for CALL_PHONE before dialling a contact's mobile or landline number. We want every screen, this one included, on the single EasyPermissions library. Then there is one permission API with one set of builder and callback conventions, and the calling flow works exactly as before.

In the customer detail fragment, requestCallPermission builds a PermissionRequest2.PermissionRequestBuilder. It passes the activity, PhoneDialer.callPermissionCallback as the request code, and CALL_PHONE, then sets a title, a positive button and a negative button, and hands the result to PermissionHelper.requestPermission. The contact_number and contact_landline click branches call PermissionHelper.hasPermission. They dial if the permission is held; otherwise they ask for it and the user has to tap again. These helpers are imported from be here, while the splash, invoice and signup screens import them from permissions. That split is part of why I want one library everywhere.

The plan is to swap the imports for pub.devrel.easypermissions.EasyPermissions and PermissionRequest and map the builder across one to one. PermissionRequest.Builder takes the same activity, request code and permission. The old title string becomes setRationale, the button strings become setPositiveButtonText and setNegativeButtonText, and the request goes through EasyPermissions.requestPermissions. The two checks become EasyPermissions.hasPermissions, which is varargs, so a single permission works as before. Keeping the activity as the host matches what the code already does. I also assume PhoneDialer.callPermissionCallback stays an int request code the builder accepts. That needs a check when PhoneDialer is migrated, along with whatever receives the activity's permission result for that code.

Behaviour should not change. With the permission granted, a tap dials; without it, a tap asks and does not dial. The rationale dialog now shows the permission_required string as its message rather than as a title. A test should pin down three things: a tap on either number dials only when CALL_PHONE is held; otherwise the request goes out with PhoneDialer's request code; and the landline branch uses getPhoneNumber while the mobile branch uses getMobileNumber.